The third-party login helper declares its return types with the opaque RxJava alias `b0_2` instead of the standard `Observable`. Callers and readers cannot tell what kind of stream they are getting. Related code in the app is moving to the real RxJava type names. This helper should present the same familiar types so everything reads consistently and callers can use standard RxJava operators without confusion.

Right now `bindThirdParty`, `loginThirdParty` and `checkOauthBound` are all declared as returning `b0_2<MaiCommonResult<...>>`, with `io.reactivex.b0_2` imported. What that name means is unclear on its face. It is used wherever an Observable is expected, and other code being updated alongside this, such as `reportOfflineDevices`, now uses `Observable.fromIterable` where it used `b0_2.O2`. So I am treating `b0_2` as the Observable type. The fix here is purely a type rename: change the import to `io.reactivex.Observable` and update the three signatures. The switch bodies, the pusher/openId handling and the `null` fallback stay as they are.

The values returned come from `MiDriveApi` methods like `bindByIdToken` and `unbindOauthChannel`. Those methods need to be declared as `Observable` too, or this file won't compile. That still needs a look. Callers that hold these results as `b0_2` will also have to be updated. No behaviour changes, so the main check is that the build compiles. A simple test could assert that an unknown login type still returns null.